The stored episode record has been reshaped so that its columns follow the server's names for each field, and the episode mapping code no longer fits it. It still writes and reads the old columns. It also never keeps the time the user watched an episode; it stores the server's update date in its place. Episodes should again save to and load from the local database with each value in the matching column, and the watched time should survive so that history can use it. Screens should keep getting the same Episode model they use now.

Today `EpisodeDTO.toEntity` copies the DTO almost one to one into the entity: `numero`, `titulo`, `nome` (the normalized title), `dataPublicacao`, `dataAtualizacao`, `tamanho`, `ordem`, `destaque`, `classificacao`, `programaId`, `url` and `origens`. `EpisodeView.toUI` reads the same fields back. The entity now uses the server's vocabulary instead, so these mappers refer to columns that no longer exist. The episode-URL mappers they import have also moved out of the `videos` package, so the imports need updating as well.

The fix is mostly a renaming pass. The title goes into `nome`, and its normalized form goes into `normalizadoNome`. `dataPublicacao` becomes `dataPostagem`, `tamanho` becomes `duracao`, `classificacao` becomes `visualizacoes`, `destaque` becomes `isNovo`, `programaId` becomes `idPrograma`, `url` becomes `urlCompartilhamento` and `origens` becomes `origemEpisodio`. The one real change in meaning is `dataVisualizacao`. It should be filled from the DTO's `timestamp`, which the DTO describes as when the user watched the episode. Until now we stored `dataAtualizacao` in that slot, so the watch time was lost. On the read side I map these columns back onto the unchanged `Episode` fields, so the screens keep working as they are.

I could also give the entity columns for `numero`, `ordem` and `dataAtualizacao` so the round trip stays lossless. The reshaped entity probably has no place for them, though, and I don't want to widen the schema just for this mapper. So after a trip through the database, `numero` and `ordem` come back as -1, and whatever reads them should be checked. `curtidas` and `descurtidas` have no source in the DTO, so they start at 0. The entity's `nome` holds the episode title, while `Episode.nome` stays the program name. That is why `titulo` reads `episode?.nome`, and I should check that nothing else confuses the two.

There are two edge cases. First, `urlCompartilhamento` gets `url ?: ""`, which means an episode with no share URL now comes back from the database with an empty string instead of null. `Episode.url` is still nullable, so any caller that checks for null should be checked too. Second, `origemEpisodio` may no longer be a mutable list, so I wrap it with `toMutableList()`. That gives the UI model its own copy instead of sharing the stored list. The DTO's `origens` is built lazily, so it is never null when it is written.

A test should feed a DTO with a known `timestamp` and confirm that `dataVisualizacao` carries it. It should confirm that a DTO with all fields null yields "", 0, -1 and false in the documented columns. A round trip through `EpisodeView.toUI` should keep the title, program name, duration, view count, program id and origins, and should give -1 for `numero` and `ordem`. The program mappers and the repositories' imports are changing in the same way, so they need the same check.